The search screen no longer matches the shared media-list pieces that the other list screens use. It still calls the old results-adapter methods, implements the old callback names, reads the ads preference in the old way and drives the endless-scroll helper through calls it no longer offers. As a result the screen falls out of step with category detail and downloads. Tapping the favorite icon in search results also only reads the current state and never flips it. Search should behave like category detail: play a tapped result, toggle favorites correctly and page in more results.

Today the search activity registers itself on resultsAdapter through attachView. It implements onPlayMedia, onFavoriteClick and onPageRequested, and it reads items straight off the adapter with casts. It decides whether to open the player by passing getAdsPreference2() to a free isInstallEnabled function. Its endless-scroll handling calls stop() and sets endReached. The category detail and download screens are moving to one listener contract, with onPlay, onFavorite and loadMore, and to one adapter surface, with setListener, getMedia, setMedia, appendMedia and toggleFavorite. The install check now lives on adsPreference. Search needs to follow the same contract, or it stops implementing the interface its adapter calls back into.

Most of this is mapping names, but one part changes behaviour. The favorite callback currently asks isFavorite(index), so the presenter gets the state as it was before the tap and nothing is toggled. Category detail calls toggleFavorite first and passes the returned state to updateFavorite. I'll do the same here so search stores the new state. Because getMedia() is typed, the per-item cast to Media goes away. In onPlay I keep the cast to ArrayList<Media>, because startPlaylist takes that type. The cast still only succeeds if the adapter holds a java.util.ArrayList, and category detail's comment says the same.

For paging I use onLoadMoreDone() in showContent and setEnabled(true) in showEmptyState, so search matches category detail. I still need to check what the scroll listener's setEnabled flag actually means before relying on the comment that no more pages are requested after an empty page. The old addMedia override becomes showMedia, kept empty as it is now. setMedia keeps its current logic: a non-empty list clears and refills through getMedia().clear() and appendMedia, then notifies the adapter. An empty list shows the empty text only when nothing is already listed. loadMore still searches with the last submitted query.

Other screens are already being moved, and the rest of the project probably needs the same pass. That includes any remaining callers of the old adapter or preference helpers. A test should check three things. First, tapping favorite on a search result flips it and passes the flipped value to the presenter. Second, onPlay starts the playlist at the tapped index and opens the player only when the install preference is enabled. Third, an empty follow-up page keeps the existing results visible without showing the empty text.